The view preload manager keeps a strong reference to every base context it sees, keyed by class name, for the lifetime of the singleton. This keeps activities and their view hierarchies alive after they are destroyed, which leaks memory. The registry should stop preventing those contexts from being garbage collected, while skin-helper transfer keeps working when the context is still alive.

ViewPreloadManager is a Kotlin object, so it lives as long as the process. When preloading runs, it unwraps a MutableContextWrapper to its baseContext and stores that context in contextsByName under its class name. Nothing removes the entry except transferSkinHelpers, and that only runs for a matching name. So any activity that is preloaded but never transferred stays strongly reachable forever, and a later context with the same class name just replaces the old one. The skin-helper collections already hold h_2 helpers through WeakReference. I'll follow that pattern and store WeakReference<Context> values rather than add explicit cleanup hooks, because the object probably has no reliable destroy callback to hook into.

In transferSkinHelpers the lookup becomes remove(fromContext)?.get(). That means prevContext can now be null for two reasons: there was never an entry, or the context was collected. The code that follows still needs a look to make sure it treats a null prevContext correctly and does not assume it is present. A test should register a context, drop every strong reference, force GC, and check that the context is collected. It should also check that a transfer still gets the live context while the context is reachable.